The focusable adapter's padding and scroll handling calls the RecyclerView and its layout manager through short, unclear names (`e()`, `a(...)`, `b(...)`) instead of the standard RecyclerView methods. That makes the code hard to read and ties it to something other than the public library API. It should use the regular RecyclerView calls, with the same focus and scroll behaviour as today.

When an item gains focus, the adapter saves the list's bottom padding, halts any scroll in progress, sets the expected bottom padding, and posts a check. That check scrolls by the overflow, with a duration equal to the overflow's absolute value, when the item sits too low. On unfocus, it finds the view for the last adapter position. If that view still needs to move, it scrolls back at once and defers restoring the padding. The logic is fine, but it goes through opaque calls. `rv.e()` is clearly meant to stop scrolling. `a(dx, dy, duration)` is a timed smooth scroll. `lm.b(b() - 1)` looks up the last item's view. I'll map each one to its public equivalent: `stopScroll()`, `smoothScrollBy(dx, dy, interpolator, duration)` and `layoutManager.findViewByPosition(itemCount - 1)`.

The public timed overload takes an interpolator before the duration. I pass `null` so RecyclerView uses its default interpolator and the custom duration is kept. I should still check whether the old three-argument call used a particular interpolator. The recyclerview dependency has to be a version that has the four-argument `smoothScrollBy`, and other places using the same short names probably need the same treatment. A test should pin down two things. On focus, the focused item ends above `expectPaddingBottom`. On unfocus, the list scrolls back and the saved padding is restored.